The section map screen and its view model use confusing, leftover naming and carry dead code. The shared LiveData holding the sections to show is called "staff", even though it holds a list of SectionFull. The map logic starts with a loop over the first section's items that does nothing. On top of that, the app context can be reached two ways: a global property and a wrapper function that only returns it. The cleanup should give the value a name that says what it holds, drop the no-op loop, and leave one way to get the context. The map and the navigate action must behave exactly as they do now.

Today `MapViewModel` exposes `filteredStaff: LiveData<List<SectionFull>>?`. `SectionMapFragment` assigns it in onCreate from the `full` LiveData, which is posted the single `sectionFull` unless the fragment is a placeholder. It reads the field in two places. The navigate menu action takes the first item of the first section and uses its coordinates. The style-loaded path zips the field with `gpxPath` and calls `logic` once through observeOnce. The first parameter of `logic` is also named `staff`. Its body begins with a `staff?.apply { firstOrNull()?.run { items?.apply { forEach { Unit } } } }` block. That block has no side effects, computes nothing, and sits just before the real feature-building loop. It only adds noise.

The work is a rename plus dead-code removal. I rename the view model property to `filteredSections` and the `logic` parameter to `sections`. I update every reader: the assignment in onCreate, the navigate observer, and the zip in the style callback. In the navigate action a local `val viewmodel = mapViewModel` exists only to read that field, so I read `mapViewModel.filteredSections` directly. The no-op forEach block goes away completely. I also considered keeping a deprecated alias for `filteredStaff`, but this is an internal view model field, so the rename is cheaper than living with two names. Other users of `filteredStaff` elsewhere in the project still need a check so the build does not break.

For the context, the shared utilities file declares `lateinit var appContext` and also `fun appContext(): Context = appContext`, and its doc comment mentions both. Having a property and a function with the same name invites mixed use. I delete the function, trim the comment, and switch this fragment's two call sites to the property: the default colour in the argument builder and the navigate icon tint. Any other callers of `appContext()` in the project have to move to the property too, or they will stop compiling.

Behaviour should not change. The colour argument still falls back to `primaryEtColor`. The zip-with-observeOnce flow still fires only after both the sections and the GPX path have a value. The fallback centre and bounds logic are left as they are. A test should show that launching the fragment with items still draws the features and fits the camera. It should also show that the navigate action still reads the first item's latitude and longitude from `filteredSections`, and that a placeholder fragment posts no sections, as before.